The cookies consent screen opens the "localPreferences" store with a bare 0 as the mode, in both the first-run check and the accept handler, and the Robolectric test does the same. It also casts the result of findViewById for the message view, which is no longer needed. The code should state its access mode by name and drop the redundant cast, with no change in behaviour.

Today showFirstRun reads "isFirstRun" from getSharedPreferences("localPreferences", 0). The positive button's onClick writes the same key through the same call, again passing 0. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that to tell the file is private. Naming the constant makes the intent plain. The comment in onClick already says the file name and key must match showFirstRun, so both call sites change together. I keep the "localPreferences" and "isFirstRun" strings as they are, because changing either would make consent look un-given to existing installs. I could pull the name and key into shared constants, and the code does hint at it. That widens the change, though, and this is only a cleanup, so I leave them inline.

In onCreateDialog, the (TextView) cast on cookieMessage.findViewById(R.id.message) is redundant, probably because findViewById is generic on the project's compile SDK. Dropping it leaves the LinkMovementMethod setup untouched. The Robolectric test builds its preferences handle with the same literal 0, so it moves to Context.MODE_PRIVATE too, and that needs an import of android.content.Context there. Nothing should change at runtime. The existing tests still have to pass, and they should confirm that accepting consent sets isFirstRun to false in the file that showFirstRun reads.